On the checkup result screen, a failed inspection recommendation can open the "recommendation failed" screen more than once. Coming back to the result screen, or recreating it after a rotation, opens it again because the failure flag is still set. The NATIONAL recommend button should also go through the view model's full recommendation flow rather than only fetching the list. The hospital detail button should open the hospital by its center code, and the detail request should be the one in the app's hospital detail package. The aim is for each failure to lead to one screen and each detail tap to open the right hospital.

Right now `isRecommendFail` is observed as a plain Boolean: whenever it is true, `startRecommendInspectionFailActivity()` runs. LiveData replays its last value to every new observer. So once a failure is recorded, each time the activity is recreated, or comes back from the fail screen, the observer sees true again and opens the fail screen again. The flag stays true and nothing consumes it.

I am changing the observer to expect a one-shot event wrapper and to act only when `getContentIfNotHandled()` returns true. A replayed event has already been handled and yields null, so it no longer triggers anything. I prefer this to resetting the flag from the activity or posting false after navigating. Those approaches would spread state management across two classes and still race with recreation. The view model still needs to wrap its emission this way, and that needs a look on that side. I use `== true` so that a null from an already handled event is ignored without any extra branching.

The NATIONAL recommend button now calls `viewModel.startRecommendInspection()` instead of `fetchRecommendList()`. The view model probably does more there than fetch, such as resetting state before the request. The outcome still arrives through the `recommendList` and `isRecommendFail` observers, as the existing comment says. Both detail buttons, for the COMPREHENSIVE case and the one that follows, now read `checkupResult.value?.centerCode` instead of `hospitalId`. The hospital detail screen is probably keyed by center code. The null-safe `let` keeps the current behaviour: a tap before any result arrives, or with a null code, does nothing. The request model now comes from `app.hospital.detail.HospitalDetailRequest`. I alias it to `HospitalDetailRequestModel` so the existing call sites here stay the same.

A test should check that a single failure event opens the fail activity exactly once, including after the activity is recreated. It should check that the NATIONAL button calls the new view model entry point. It should check that the detail button passes `centerCode` through, and that it starts nothing when the result or the code is null.